When I search for a meal while logging breakfast and there are more results than fit on the first page, scrolling to the end of the list shows the loader row but the remaining results never appear. The second page of search results, and of the favourites list, should load at the list's end so every matching food can be logged.

Right now the search response handler in LogMealActivity passes ++mPageCount to searchMealsAdapter.updateData. The favourites handler does the same. hitPagination then raises mPageCount again before it sends the next request. The counter moves forward twice for one page, so the follow-up request asks for the page after the one that is actually next. With 25 matching foods, the first page brings 20 plus the loader row, and the missing five never come back. The existing comment says the pre-increment runs after the mPageCount == 0 check. In practice it just double counts. I'll have each handler pass mPageCount unchanged, so it holds the page just received, and leave hitPagination as the single place that advances it. The comment needs rewriting to match. I still need to look at what else reads mPageCount == 0 to tell a first page from an appended one. After this, a first response leaves the counter where it was, not one higher.

The test adds 25 "Soup" foods and searches "soup" from the breakfast log. It asserts the adapter holds 21 items, meaning the first page plus the loader row. Then it scrolls to position 20 and forces a measure and layout so the scroll listener fires. Finally it waits for the count to reach exactly 25. That count pins down that the right page arrived and that the loader row is gone once no next page remains.